Repositories reach the backend through several different API entry points: `ApiService.characterApi`, `ApiClient.apiService`, `ApiHolder`, `RetrofitHolder` and `ApiClient.instance`. This makes network setup hard to follow and change. Every repository should get its API service through one shared client. The character bot list should behave exactly as it does today.

`CharacterChatRepository` currently fetches the bot list through `ApiService.characterApi.getBotList(bodyMap)` and imports `BotList` from the websocket character bean package. Other repositories use `ApiClient.apiService`, `ApiHolder.apiService`, `RetrofitHolder.apiService` or `ApiClient.instance`. Each of these is a separate way to obtain a Retrofit service, so a change to base URL, interceptors or signing has to be made in several places. I want one accessor, `ApiClient.getApiService()` from `app.network`, used everywhere.

Here I switch the import to `app.network.ApiClient` and call `getBotList` on `getApiService()`. `BotList` moves to the `bean.chatbot` package, which `ChatBotRepository` probably already uses for its favorite list. That only works if the unified service declares `getBotList` with the same signature and the chatbot `BotList` has the same fields. I still need to check both.

The body map is still built and signed with `putSign()` before the request runs. The old holders and the websocket `BotList` probably need removing or updating in the files not covered here.

A test should confirm that the bot list request still sends the signed body and parses into `BotList`.